When downloading the assets zip fails partway through, the input and output streams are never closed, which leaks file handles and can leave the file locked. Also, when the server reports no content length, the progress shown is garbage. Downloads should release resources and report sensible progress.

Right now the download code opens the connection's InputStream and a FileOutputStream on the target file and copies in 8192-byte chunks. It calls out.close() only after the loop completes normally, and never closes the input stream at all. If read or write throws, control jumps to the catch that logs and sets retCode to downloadZipFail, and both streams stay open. Progress is computed as totalRead divided by fileSize from getContentLength(). That value can be -1 or 0 when the length is unknown, and then the percentage comes out negative or meaningless.

I'll move both streams into a single try-with-resources so they close on success and on any exception, and the existing catch keeps handling failures. That beats adding a finally with null checks. I'll guard publishProgress behind fileSize > 0 so no bogus percentages go out. A test should check that the streams are closed after an exception mid-copy, and that no progress is published when the content length is missing.